The company invoice request screen has two bugs. It opens with the mobile field empty, even when the account has a phone number. And tapping the already-selected company type again clears the title the user typed. The mobile should start filled with the account's number, and re-tapping the current type should keep the entered title.

The invoice test opens InvoiceActivity through the submitInvoice page for an order, switches to the company title with ll_company_title, and types a name into et_invoice_title. It then goes on to the tax number and email checks. Nothing pins down what tv_phone starts with. Nothing checks what happens when the user taps the company option a second time. Probably the click handler resets the title field whenever a type is chosen, even if that type is already active. The phone field is probably never filled from the logged-in account.

In the activity, the type click should only reset the form when the type actually changes. The phone should be filled from the account's mobile. Defaulting to some fixed value is not an option. The test should check that tv_phone holds the account's number, 13800000001, when the screen opens. It should also re-tap the company option after typing and check that the title text is unchanged. The tax and email flow that follows stays as it is.